PrefetchJob does not compile. It uses the generic Continuation type without type arguments in its constructor parameter, in the create override and in the cast inside invoke. I want the class to build against the coroutine base it extends, keeping its current behaviour for every mode, so the prefetch path can be used again.

PrefetchJob extends SuspendBlock with arity 2 and implements Function2. It writes Continuation with no type arguments in three places: the constructor parameter, the create override (both its completion parameter and its return type) and the cast of p2 in invoke. Kotlin does not allow a raw generic type, so each of these is a compile error. The create override probably also fails to match the signature it overrides. The fix is to add type arguments without changing behaviour. The incoming continuation and completion become Continuation<*>, because the caller's result type is unknown here. Create returns Continuation<Unit>, which is the usual signature for a suspend-lambda create and fits invokeSuspend being called with Unit.

I am not considering a concrete type for completion. The job ignores its value, and a star projection keeps the p2 cast checked, since it asserts no element type. A p2 that is not a Continuation still throws, as the comment says. The mode dispatch in create and invoke stays the same. I still need to check that SuspendBlock's constructor accepts Continuation<*>? and that its create signature matches. A test should build the class, check that each mode, including a negative or out-of-range mode, produces a PrefetchJob with the right mode, and check that a non-Continuation p2 throws a ClassCastException.